The message classes in the `ru.welrovel.proto` package, starting with `ClouProtoProtos$StoryNotificationSettings`, do not compile. The static `parseFrom` and `parseDelimitedFrom` wrappers call protobuf parse routines that throw checked exceptions, but the wrappers do not declare them. The sound-merge helper also holds its builder in a type that lacks the methods it then calls. These classes need to compile so the module builds. Callers should see the real checked exceptions from parsing rather than a signature that hides them. Merging a non-default sound option must keep working as it does now.

`ClouProtoProtos$StoryNotificationSettings` has two compile problems, and they repeat across sibling message classes such as `BusinessGreeting`, `GetPollStatsResponse` and `ListCommunityMembersResponse`. The first is in the sound merge. When the current `sound_` is non-null and not the `NotificationSoundOption` default instance, the method calls `NotificationSoundOption.newBuilder(this.sound_)` and stores the result in a variable typed `GeneratedMessageLite.Builder`. It then calls `mergeFrom(sound)` on that variable, followed by `c()`, and casts the result back. `c()` is probably not a member of `GeneratedMessageLite.Builder` as this project's runtime sees it, so the call does not resolve. The type the project's builders actually use here is `com.google.protobuf.a0_2`. The name is unclear, but it is the type the sibling classes need for the same pattern, and it is probably what `newBuilder` returns or a supertype of it. I still need to confirm that.

The second problem is the block of static parse wrappers. Each one forwards to the inherited static `parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those underlying methods declare checked exceptions, and the wrappers declare none, so javac rejects every one of them. In this file the delegation is unqualified. Siblings write `GeneratedMessageLite.parseFrom(...)` explicitly. Either way the same inherited methods are reached and the same fix applies.

For the builder, I could keep the generic `GeneratedMessageLite.Builder` and cast before calling `c()`. I could also call `build()` or `buildPartial()` in place of `c()`. Both options would diverge from how the rest of the project's generated classes talk to builders, and the siblings are being moved to `a0_2` in the same way. Typing the local as `a0_2` keeps `mergeFrom(sound)` and `c()` resolving without casts, and the final cast to `ClouProtoProtos$NotificationSoundOption` stays as it is. `ListCommunityMembersResponse` calls `e(value)` rather than `mergeFrom`, so `a0_2` has to expose both. That should be checked against its definition.

For the exceptions, the choice is between declaring them and catching them to rethrow unchecked. Catching would hide real parse failures from callers and break the usual protobuf contract, so I declare them instead. I match each overload to what protobuf throws for that input. The `ByteString`, `ByteBuffer` and `byte[]` variants throw `InvalidProtocolBufferException`, because parsing in-memory data can only fail on malformed input. The `InputStream` and `CodedInputStream` variants, and both `parseDelimitedFrom` forms, throw `IOException`, because reading the stream itself can fail. Every overload, with and without `ExtensionRegistryLite`, gets the matching clause. That needs three imports: `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`.

The edge cases in the merge stay as they are. A null current value, or one equal to the default instance, still short-circuits before the builder is created. The `sound.getClass()` null guard also stays untouched. Adding checked exceptions does change the API for callers. Anything in the project that calls these parse methods without handling `IOException` or `InvalidProtocolBufferException` will stop compiling and needs a look, along with the other message classes in the package that share the pattern.

Tests should check two things. Round-tripping a `StoryNotificationSettings` through `toByteArray` and `parseFrom(byte[])` should give an equal message. Feeding truncated or garbage bytes should surface `InvalidProtocolBufferException` to the caller. Another test should set a non-default sound, merge in a second partial `NotificationSoundOption`, and assert that fields from both survive.